The user list ignores the participants it is built with and always starts empty, so no one is shown until something else assigns the list. A tap on a row that has no adapter position can also act on a stale or invalid position. The list should show the participants it is given, and such taps should do nothing.

The UserListAdapter constructor takes a participants array but sets the field to null. The doc comment says so outright, so getItemCount reports 0 until the field is assigned elsewhere. That is probably an oversight, not a design choice. I'll store the array that is passed in and reword the comment so that only a null argument gives an empty list. I'd rather not keep the null and require callers to assign the field later, because that splits setup across two places for no benefit. A null argument should still give 0 from getItemCount.

In the click handler, getAdapterPosition can return NO_POSITION when a tap arrives after a data change but before the next layout pass. At the moment that value goes into selectedPosition and a full rebind follows. I'll return early on NO_POSITION right after storing it in selectedPosition, before the rebind. The same guard is going into the other adapters' click handlers. A test should pin two things: an adapter built with participants reports their count, and a tap right after notifyDataSetChanged, before layout, sets selectedPosition to NO_POSITION and goes no further.